Every Robolectric test class for the app has to clear the logged-in user that a previous test left in AppApplication's static field, or tests leak login state into each other. Any new test that forgets to do this inherits a stale login. Each test should start as a fresh app process with no user logged in, and no test class should have to remember that itself.

Right now every test's @Before method, FindFragmentTest among them, calls Launcher.serve(0) and then sets AppApplication.userItem to null itself, many with a comment saying the app is freshly installed. In some classes the reset comes before serve instead of after. The same line is copied across more than a dozen classes. A class that leaves it out would silently run as whatever user the last test logged in. Every one of these classes already goes through Launcher.serve, so that is the single choke point. I'll put the reset at the start of serve, before the stub server starts.

After that I drop the per-class reset and the now-unused AppApplication import wherever it was the only use. In FiveMainActivityTest and WalletActivityTest I keep the merchant and wallet resets, and their comments should mention only that state. The AppApplication import stays in those two files because they still use the class. I should check that no test sets userItem before calling serve, since serve would now wipe it. A test that runs after a logged-in test and expects a logged-out start would pin this down.